The bank card number preview on the bind-bank-card screen groups digits wrongly: the first group has five characters and only the later groups have four, so a card number does not look like what is printed on the card. It should read in even groups of four, like "1234 5678 9". This screen also still uses the older shared toast, photo-dialog, image-compression, OCR-result event and bank-card lookup calls. The rest of the wallet module has moved to the new ones, so this screen needs to build against them and behave like the other wallet screens.

Right now `formatCardNumber` walks the string one character at a time. It appends each character, then appends a space when `i != 0 && i % 4 == 0`. The first space therefore lands after index 4, which is the fifth character, and later spaces land after indexes 8, 12 and so on. That gives a first group of five and then groups of four. The doc comment describes this behaviour accurately, but the behaviour is the bug: users expect four-digit groups from the very first digit.

The smallest fix is to key the check on the character just appended: `(i + 1) % 4 == 0`. That puts a space after the 4th, 8th, 12th character, and the loop keeps its append-then-separate shape. I could instead put the space before the character when `i % 4 == 0` and `i != 0`, but changing only the condition keeps the method as it is. One consequence does need checking: when the length is an exact multiple of four, a space now follows the last character. I need to look at the rest of the method and at the callers that set this text to see whether that trailing space is trimmed or shows up in the field. The lookup itself is unaffected either way, because `queryBankCardInfo` strips every space before it passes the number on. I'll also rewrite the doc comment to state the four-character grouping with an example.

On edge cases, empty input still returns an empty string, because the `StringUtils.isEmpty` guard stays in place. Strings shorter than four characters get no space. I'm not sure whether callers ever pass text that already contains spaces. Those spaces would be counted as characters and would throw the grouping off, so the call sites deserve a look.

The rest of the work brings this activity in line with the renamed shared APIs. `ToastUtils.showWarning` and `showSuccess` become `showCustomToast` at every call site: the two validation messages, the empty-account check, the credit-card rejection and the bind-success message. The base class error flag is now `showToast` instead of `showErrorToast`. `onRequestError` keeps the same rule: it resets the flag to true first and sets it to false only for the empty-url branch that shows the error dialog. On `BankCardPresenter` the lookup method is `loadBankCardInfo`. The photo dialog takes `setTitleAndImage` in place of `setExample`, with the same title string and example image. The gallery picker uses `ImageCompressEngine` from `app.image`, as the open-wallet screen now does, instead of the unclearly named `o6.c_2`.

The scan subscriber now listens for `OcrResultEvent`, which carries the JSON of the recognized card. `scanResult` keeps returning early on an empty result. The risk with EventBus is silence: if the OCR screen still posts the old event type, this subscriber never fires and nothing fails loudly. So I have to confirm that the publisher posts the new type, and that the parsing in `scanResult` matches the fields the recognized-card bean exposes.

Tests should pin down `formatCardNumber`: "123456789" gives "1234 5678 9", an empty string gives an empty string, a three-character input has no space, and the output for exactly four and sixteen digits matches whatever the trailing-space decision turns out to be. It's also worth checking that a formatted number, once spaces are stripped, reaches `loadBankCardInfo` unchanged. Another useful case: an `OcrResultEvent` with a result fills the account field, while an empty result leaves the field as it is.